The music chooser's tabs (the phone's local music and the server's music library) each build the same screen by hand: a list, a centred line saying "loading" that turns into "no music" once rows arrive, a main-thread handler, and the same source/key arguments. Any fix to how a tab shows loading, emptiness or failure has to be made twice and can drift between tabs. I want these tabs to share that behaviour in one place, while each tab keeps only what is its own: where rows come from and what a tap does. Users should see no difference.

Today LocalMusicFragment extends the support Fragment directly. In onCreateView it builds a FrameLayout holding a ListView with id R.id.local_music_list, plus a TextView empty view set to R.string.ss_loading, wires an ArrayAdapter of strings, and sets an item-click listener. That listener takes the tapped track, puts its path and title into the result intent under the EXTRA_MUSIC_PATH and EXTRA_MUSIC_TEXT keys, sets RESULT_OK and finishes the activity. Then it calls load(). load() queries MediaStore on a background thread and posts back through a main-looper Handler. The posted code bails out unless isAdded() and the adapter is non-null. Otherwise it switches the empty text to R.string.choose_music_empty, refills tracks, and refills the adapter with "title" or "title - artist". BaiduMusicFragment repeats almost all of this, differing only in its list id, its click target (opening MusicListActivity for a result) and its loading source.

The cause is plain duplication: the view scaffolding, the loading/empty text transitions, the "still attached?" guard and the argument bundle live in each tab. Because the two tabs are already Fragments with onCreateView bodies that differ only in the list id and the click body, I'll pull that skeleton into an abstract MusicListFragment in the same package. It builds the view and holds the handler (protected, since each load posts to it). Each subclass supplies listId(), load() and onRowClick(position). It also offers isShowing(), showRows(rows) and showFailure(message). A static generic withArguments keeps the source/key bundle in one spot, so newInstance keeps its signature for callers. I'm preferring this template-method base over the support ListFragment. ListFragment brings its own empty-view and id conventions, and those would change the view ids and the loading text behaviour. I'm also preferring it over a separate helper object, which would still leave each tab overriding onCreateView and forwarding clicks.

For the local tab, the click body moves unchanged into onRowClick, and load() becomes a protected override. The posted block now checks isShowing(), which is the same isAdded() && adapter != null test as before. It copies found into tracks, builds the display strings into a plain list, and hands them to showRows. showRows sets the empty text to choose_music_empty, clears the adapter, adds all the rows and notifies. That matches the old order of effects on the views. The local tab never calls showFailure in its shown code, so its behaviour on a query that finds nothing stays "no music".

There are a few edge cases. A load that finishes after the fragment is detached must still do nothing, and the guard preserves that. tracks and the adapter rows must stay index-aligned, because onRowClick indexes tracks by list position. Both are filled from the same found list in the same order, so they line up. The list id must remain R.id.local_music_list, because anything locating the list by id would otherwise break.

BaiduMusicFragment gets the same treatment with R.id.music_collection_list and its MusicListActivity launch. Its loading path probably uses showFailure for a failed request, and I still need to check that part. I also need to look for any other subclass or caller relying on the removed private fields.

A test should pin down a few things. The list carries the expected id. The loading text shows until load completes. An empty result shows choose_music_empty. Rows read "title - artist", or just the title when the artist is null. Tapping a row sets RESULT_OK with the path and title extras. A load completing after detach leaves the views untouched.